When a purchase order is created or copied, the input screen can end up holding a vendor with no real id. Adding a product then skips the "choose a vendor first" prompt, and closing the screen can report the result code meant for an existing order. Both should depend on a real vendor id and a real order id.

Today `addProduct` only checks whether `vendorState.value` is null. When a summary is loaded, `vendorState` is always given a `GenericIdAndNameModel`, even when `summary.vendor` is null. That model has a null id and an empty name, so the state is non-null and `vendorEmptyEvent` never fires. I fix this in two places. `addProduct` should treat any id that is null or not above zero as "no vendor", using `id.orZero() <= 0L`. Loading a summary should set `vendorState` only when a vendor is present. Changing just `addProduct` would already stop a placeholder. One edge case remains: a vendor that exists but has a null or zero id still gets assigned, and the new id check now blocks it.

The callers now build `PurchaseOrderInputState(isCopy, null, 6)`. The meaning of `6` is unclear and still needs checking against the state class. Because `detailData` may be non-null for new or copied orders, `finishWithResult` in the activity should return 240 only when `detailData?.summary?.id` is non-zero, not whenever `detailData` exists.

Tests should pin down four things. `vendorEmptyEvent` fires for a null vendor and for an id of 0. Loading a summary with no vendor leaves `vendorState` unchanged. A real vendor is still applied. Result 240 appears only for an order with a real id.